The Retrofit callbacks in the order list screen (cancel, confirm, return check, buy again, list loading) name their parameters paramCall and paramThrowable. These names are unclear, don't match how callbacks are written elsewhere, and make the handlers harder to read and review. The bill screen's callback has the same problem. We want these parameters to use the usual Retrofit names, call and t, so the callback code reads consistently across these fragments. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every anonymous Callback in OrderListFragment calls its parameters paramCall and, in onFailure, paramThrowable. That covers cancelCallback, confirmCallback, returnCheckCallback, buyAgainCallback and listCallback. The onResponse bodies already use a readable name, apiResponse, for the response, so only the call and throwable parameters stand out. Where they are set beside each other, the two styles look mismatched, and the prefix "param" adds nothing. I plan to rename them to call and t, which is the Retrofit convention most readers will recognise at once.

From what I can tell the cause is naming and nothing more. None of the onResponse bodies I'm touching reads the call parameter. They call hideLoading() where they do that, then read apiResponse.body() and branch on null. In the onFailure handlers that show a body, the failure parameter is never read either. Some call hideLoading(), listCallback also shows the "网络异常，请稍后重试" toast and calls listView.onRefreshComplete(), and returnCheckCallback's onFailure is empty. I still have to check each full method body for any stray use of paramCall or paramThrowable, because a missed reference would fail to compile. For example, if something in the later part of listCallback's onFailure logs the throwable, it has to change too. The compiler will catch that, so the risk is low.

I considered going further. I could log the throwable in the failure handlers, or give the return check failure a user-visible message, since the comment above it says a failed return check does nothing and the user sees no message. That is a behaviour change and belongs in a separate piece of work. Mixing it into a rename would make review harder and blur what changed. Pulling the callbacks out into named classes or a shared base callback would also tidy things up, but it is much larger than this need calls for. I'll keep this to a pure rename so that every body stays exactly as it is: the same hideLoading() calls, the same dialogs, the same toast and refresh completion.

There are a couple of edge cases to think through. Renaming the throwable to t must not shadow anything the bodies already use. In the lines I can read there is no outer field or local called call or t that these bodies rely on. I'll confirm that across the whole of each anonymous class, including the rest of the fragment, because shadowing an outer call or t would change what the body refers to without any compile error. Parameter names are not part of the Callback interface contract, so the overrides still match onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable) unchanged.

The same pattern exists in BillFragment's billCallback, and I'll rename its onResponse and onFailure parameters in the same way so the two fragments stay consistent. Its failure comment and its handling stay as they are. Other fragments probably use the same naming as well. I'll search the project for paramCall and paramThrowable to decide whether to extend the cleanup now or leave the rest for later. I won't assume what I'll find.

No new behaviour needs a test. What matters is that nothing changed, so the build has to succeed with the renames in place. If there are existing tests or manual checks for the order list, the key ones are these. A failed list load still shows the network toast and ends the pull refresh. Cancel, confirm and buy again failures still hide the loading indicator. A null body still shows the server error dialog. A quick run through each order action is enough to confirm the handlers behave as before.